Image compression behaves badly for square pictures. When width equals height and both exceed 800, no downscaling happens. Saving the compressed image can leave the output stream open if the write fails. A failed save still returns the file path as though it had succeeded. Square images should shrink like any other large image, the stream should always be closed, and callers should get an empty result whenever saving fails.

Today the sample-size logic takes the width branch only when w > h && w > hh, and the height branch only when w < h && h > hh. A square image with w == h above 800 matches neither, so be keeps its default and the bitmap decodes at full size. Changing the width test to w >= h covers the square case without adding a third branch, since either dimension gives the same ratio. I should test a square image larger than 800 to confirm it now gets a sample size above one.

In the save path, fOut.write can throw and skip fOut.close(), leaving the stream open. Wrapping the write in try/finally closes it on every path. Both catch blocks currently only print the stack trace, so str keeps whatever path it held. Setting str to "" there matches the existing else branch's failure value. Callers probably already treat "" as failure, but that still needs a look.